Multi-sensor names get corrupted over time. When a multi-sensor is loaded from the local database, its name picks up a mode suffix such as "-LDR", "-NONE" or "-PIR". Any later save or cloud update that writes the name back then stores the suffixed form, so names grow or end up wrong, for example after a dashboard menu update or an offline edit. The stored name should stay exactly as the user set it. The dashboard should still show the mode after the name, like "Hall-LDR".

Right now the database manager's load path, inside the isMultiSensor branch, sets the current mode on the WiSeMeshMultiSensor and then calls setDeviceName with the stored name plus a suffix. Modes MODE_LDR, MODE_MAX_INTENSITY and MODE_MIN_INTENSITY give "-LDR", MODE_NONE gives "-NONE", and anything else gives "-PIR". The suffix lives only in the model. Because save paths and cloud calls write getDeviceName() back, every read-then-save round trip stores the decorated name. That is the root cause. The fix is to stop renaming there and only set the mode.

The suffix is a display concern, so I'm moving it to the dashboard adapter. It goes right after holder.deviceName.setText with the plain name, guarded by WiSeDeviceType.isMultiSensor, casting to WiSeMeshMultiSensor and reading getCurrentMode(). The mode-to-suffix mapping stays the same, so users see the same labels as before. I considered stripping the suffix in each save path instead, but that spreads the fix across several callers and is fragile if a user's real name happens to end in "-PIR". Keeping the model clean is simpler. The PIR timer block that follows keeps its own handling. Other screens that displayed the suffixed name will now show the plain name, and that probably needs a look.

A test should commission a multi-sensor, load it from the DB, and save it back through updateDeviceInfo and editMeshDevice. It should then assert that the stored getDeviceName() equals the original name. It should also open the dashboard, expand the group, and check that the row reads the name plus "-PIR" for a non-LDR, non-NONE mode.